The vignette filter recomputes the distance from the image center to a corner for every pixel, even though that value depends only on the bitmap's width and height. This is wasted work on large images. The output image must stay exactly the same.

Right now `vignette` loops over every pixel. For each one it computes a falloff factor: one minus the square of the pixel-center distance from the image center divided by `Math.hypot(w / 2.0, h / 2.0)`. That divisor is constant for the whole bitmap, yet it is a second `hypot` call on every iteration. On a multi-megapixel image that is millions of redundant square-root computations. I'll compute it once before the loop as a local `corner` and divide by that.

I'm keeping the expression otherwise identical. That includes `Math.pow(..., 2)`, the +0.5 pixel-center offsets and the integer `i / w` row index. The same double is computed either way, so results should be bit-identical. A zero-size bitmap would never enter the loop, so the hoisted value is harmless there.

A useful test renders a small non-square bitmap through `vignette`. It should check that the center pixel keeps nearly full brightness, that corner pixels are noticeably darker than the center, and that the output matches what the current code produces.